The chat list's scroll listener checks for a literal 0 to detect that scrolling has stopped before loading older history. Its meaning is explained only by a comment. The check should use the named idle scroll state so it reads clearly and stays correct. The history-loading behaviour must not change.

In the scroll listener on rvChat, onScrollStateChanged compares newState to the literal 0. A comment explains that 0 means idle. When the list is idle and canScrollVertically(-50) returns false, it calls loadHistoryMsgMore to prepend older messages. The magic number is the only readability problem here. The logic itself does the intended thing, and I want to keep its behaviour identical.

I'll compare against RecyclerView.SCROLL_STATE_IDLE, which is the framework constant for that state. The comment then no longer needs to say what 0 means, so I'll reword it to describe the idle-and-at-top condition. I'm leaving the canScrollVertically(-50) argument and the rvChat!! access alone. Only the sign of the direction argument matters, and reworking those is outside this cleanup. Nothing else needs to change. A test, if any, only needs to confirm that history still loads when scrolling settles at the top and not during dragging or settling.